Quick-launch buttons on order pages are defined twice with the same signature, so the launcher does not build. Where it did pick a path, a button with no matching account menu item just reports "not supported". Each button should open its matching menu item when there is one, and otherwise the group's account query page.

The class declares launch(String, String) twice. The first goes straight to open(function, PAGE_ACCOUNT_QUERY, group). The second delegates to open(button, group), which reads the button's code from the function properties (defaulting to the button name), looks for an item with that code in the account menu group, and calls notSupported() if none matches. Duplicate signatures are a compile error. Each path also drops half the intended behaviour: one never honours the Btn_Account_entrust=S02 style mapping, and the other has no fallback.

I keep a single launch that delegates to the two-argument open. Inside open, I replace notSupported() with the account query page call, open(button, PAGE_ACCOUNT_QUERY, group), and update the doc comment to say so. Merging the two methods in one place seems better than deleting either one, since that would lose one of the behaviours. Callers of launch probably need no change, but that still needs a check. A test should pin down two cases: a mapped button opens the mapped item, and an unmatched button reaches the account query page instead of the not-supported message.